Paid users whose profile was never finished cannot get through the two screens the splash sends them to. On profile setup, no step appears when the screen opens, and a step has no progress to show. On goal selection, the goal list is missing and tapping a goal saves nothing, so the user never reaches the subscription screen. Both screens should load their content when they open. Each choice the user makes (goal, diet, units, sex, notifications, workout level) should be saved on the server. The user should then move on to choosing a program or to the subscription screen.

Today the splash sends a subscribed user with an incomplete profile to ProfileSetupActivity, or to GoalSelectionActivity when the profile is set up but the goal was lost. Neither screen does its job. ProfileSetupActivity only observes step events; nothing asks the view model to load the steps when it opens, so no step fragment is ever shown. When a step event does arrive, the fragment comes from factory.create() with no arguments. The step fragments probably expect their progress config in their arguments, so they have nothing to read. GoalSelectionViewModel holds only events, the dispatchers, the loading overlay and the log-out and permission interactors. It has no goal list state and no way to save a goal.

For profile setup, I start the load from onCreate, but only when savedInstanceState is null, so a recreated activity keeps the step it was on. The load goes through the view model's scope and dispatcher. It runs with isFirstLoad false, because the steps already contain the goal and must not get it twice. In showOnEvent I build the fragment first and put the event's content into its arguments as a Parcelable. The key is the fragment's simple class name plus ".Extra.StepProgressConfig", which matches how each step reads it. Keying on the class name saves me from a separate key table per factory.

For goal selection, the view model gets a UserProfileUpdateInteractor and a state flow with the user's first name and the chosen goal. The Compose content view reads that state. A tap saves the goal as a GOAL profile attribute. On success the screen goes to the subscription screen, which its existing subscriptionEvent already does. On error the state is reset so the user can tap again, rather than being stuck behind a spinner. The view model's constructor changes, so whatever builds it needs the new interactor as well, and I still need to check that.

The tests have to put the server-side user into exactly the states the splash routes on. I set profile attributes through the app's own repository (syncItems via exploreRepositoryProvider) instead of editing server JSON. That way the data goes through the same path the app uses. For goal selection I set a diet first and then clear the goal. The order matters: it gives a set-up profile that has lost its goal, not an empty one. The notifications and workout-level steps only appear behind remote-config flags. I set those flags on the active config for this one test and restore the previous config in a finally block, so other tests keep their behaviour. The way the active values are reached there (config.e and b_2) is unclear, and I only use it to swap the values in and out.

The profile setup test should show that each of the six steps shows its choice and that tapping advances. It should also check that the server ends up with isProfileCompleted, with goal, diet, measurement, sex and workout level ids of 5, 2, 2, 2, 2 for the choices made. "Not now" on notifications must not stall the flow. After completion the splash should route to ProgramsActivity, not back to setup.

The goal selection test should check that the greeting uses the server user's first name. It should check that tapping "Build strength" stores goalId 2 on the server, and that the screen then starts SubscriptionActivity.